The watch home screen still depends on the old shared helpers for logging, for key-value preference storage and for the system-language check. The rest of the app is moving off those helpers, and this screen is one of the places that still ties us to them. Until it is moved over, the old helpers cannot be retired. The screen should behave exactly as it does now. It should sync login state, icons, pairing and message data from the phone and store them under the same keys. It should also show or place the constellation page as it does today.

Right now the home activity logs through `LogUtils` (`w` around the sync request and data sync, `i` when a message arrives). It persists everything from `onDataSync` through `PreferencesUtils.put`: the login flag under `USER_LOGING_STATE`, icon strings under `USER_ICON_NAME` and `PAIRED_ICON_NAME`, and the plain keys "pairedid", "qualazo_message_list", "home_page", "today_constellation", "paired_nick_name" and "user_name". `init` reads the login flag and "pairedid" back through `PreferencesUtils.getBoolean`/`getString`. It calls `Apputils.systemLanguageIsChinese` to decide whether the constellation page appears at all. If it does, the page goes at index 0 when unpaired and after the qualazo page when paired.

The need is consolidation, not a bug. Sibling code such as `QualazoHolder`, `LocationUtils` and `SedentaryReminderReceiver` is being moved to `common.Logger` and `com.qualazo.qualazo.utils.MmkvPrefs`. The holder reads the same keys this activity writes, so both must go through the same store. If the activity kept writing via `PreferencesUtils` while the holder read via `MmkvPrefs`, the holder would probably see empty strings and show the no-pair text even after a successful sync. That alone is reason to move every read and write here in one go, not piecemeal.

The approach is a straight swap with the same call shape: `MmkvPrefs.put(context, key, value)` and `MmkvPrefs.getBoolean/getString(context, key, default)`. The key names and defaults stay unchanged. I deliberately keep every key string and constant so existing readers keep working. For logging, `LogUtils.w` maps to `Logger.warn` and `LogUtils.i` to `Logger.i`. The naming of those two is inconsistent, and I should check that `Logger` really exposes both. For the language check I am using `DisplayUtil.systemLanguageIsChinese`, which keeps the same method name. `LocationUtils` uses `LocaleUtils.isChinese` for the same question, though. I should confirm the two give the same answer, and that `DisplayUtil` has this method at all. The alternative of leaving a thin wrapper over the old helpers would only postpone removing them.

Edge cases. `Boolean.parseBoolean` is still what decides the stored login flag. `MmkvPrefs.put` must handle a boxed `Boolean`, a `String` and, elsewhere, a `long`, picking the right typed write so that `getBoolean` later finds it. The icon writes still happen only when a bitmap was loaded, so an old cached string survives a sync without icons. Values written by `PreferencesUtils` on an existing install may not be visible to `MmkvPrefs` if it is backed by a different store. That would make a user look logged out until the next sync, and it still needs a look, probably as a one-time import. I should also check that `USER_ICON_NAME` and `PAIRED_ICON_NAME` still equal the "user_icon" and "paired_icon" keys the holder reads.

Beyond this file, the sibling holder, receiver and location utilities change alongside it. Any remaining callers of `PreferencesUtils`, `LogUtils` and `Apputils` need the same treatment before those classes can go. `TeleportClient` still comes from the `util` package, and that stays as is.

A test should pin down the round trip. Feeding a data item with "true" stores a login flag that `init` reads as true. Any other value stores false and yields the failure text. The paired id and message list written in the activity must be readable by `QualazoHolder`. For the page order: with a Chinese system language the constellation page comes first when "pairedid" is empty and second otherwise, and with any other language it is absent.